When a contact is edited while updating a customer's balance, the code that marks the edited contact as changed keeps going through the rest of the contact list after finding it. Only the one matching contact should be touched, in both the customer copy being saved and the customer details copy.

Two loops walk getCsCustContactArray(), one on saveCustomerBean and one on customerDetailsBean. Each checks a match condition against the contact being edited. On a match it sets the entity status to "C", unless the status is "N", since a newly created contact has to stay "N". Nothing stops either loop after the match. If a later entry also meets the condition, probably because the key it compares on can repeat or is empty, that entry gets flagged "C" as well and is sent as changed. At best the loop just does useless work.

The smallest fix is to break out of each loop right after the status handling inside the match branch. That keeps the existing "N" guard and the loop shape as they are, and limits the update to the first matching contact. I'll change both loops the same way so the saved copy and the details copy stay consistent. A test should build a contact list with two entries that meet the match condition and check that only the first gets "C". It should also check that a contact already at "N" keeps that status.